When a broadcast asks to open commodity details, the app still opens the old product detail screen. The rest of the app is moving to the new product detail page. This entry point should open that same new page, keeping the commodity uid and the BA id, so users see one consistent product page.

Today PageJumpReceiver reads "commUid" from the intent. If it is non-empty, it calls ProductDetailActivity.launchWithBaId with the context, that uid and the "baId" extra. An empty uid does nothing. The legacy screen is still reachable through this path even though other screens now route to ProductDetailNewActivity. That is the whole problem: the entry point is stale, and the logic around it is fine.

The fix is to point the import and the call at ProductDetailNewActivity.launchWithBaId with the same arguments. The empty-uid guard stays as it is. A null baId is passed through as before, so I should still check how the new launcher handles a missing BA id. The other callers (BAVideoFragment, VideoActivity, the adapters, BrandDetailActivity and the scanner screens) are switching to ProductDetailNewActivity as well. I still need to search the project for any leftover ProductDetailActivity references. A test should send the broadcast with a commUid and a baId and assert that the started intent targets ProductDetailNewActivity and carries both values. It should also check that an empty commUid starts nothing.